The float view's text sizing only ever grows. It grows from whatever size the paint already carries, so a previously enlarged paint never shrinks. If the view gets narrower, or a longer string is drawn, the text can overflow its margins. The size should be recomputed from a fixed starting point on every draw.

drawTextWithCenterPoint works out the widest area the text may use, getWidth() - 40. It then loops, adding one to the paint's text size while measureText(text) is still below that limit. The loop starts from paint.getTextSize(), and the paint probably persists across draws. So once a wide view or a short string has pushed the size up, it stays there. A later narrower width or longer text cannot bring it down, because the loop only increments. The result also depends on call history, which is fragile.

The simplest fix is to reset the paint to DEFAULT_TEXT_SIZE before the loop, so every call grows from the same baseline. A two-way search could also shrink an oversized paint, but resetting keeps the existing loop unchanged. It also makes the result depend only on the text and the width. I still need to confirm that DEFAULT_TEXT_SIZE is small enough that the text fits at that size, since the loop never shrinks. I should also check that other callers don't rely on the paint keeping an enlarged size. The doc comment should say "from the default size". A test should draw wide, then narrow, and check that the narrow result matches a fresh draw at that width.